When a loader starts with no cookies of its own, it sends stored cookies with a stray leading comma. Also, cookies are sometimes never stored at all when the server's header spelling is "Set-cookie". Both break session cookies on later requests and should be fixed.

The loader builds the Cookie request header from its own cookie string `c` and what the store returns for the url (`get`). It joins them as `c += "," + get` whenever `get` is not null. When `c` is empty, that yields ",s=1", which the server reads as a malformed header. I want a comma only when `c` already has content, so an empty start gives just "s=1" and "i=1" plus a stored cookie gives "i=1,s=1". After the join, the existing `c.length() > 0` check still decides whether to send the header at all.

On the response side, `f.containsKey("Set-Cookie")` is an exact-case lookup. HTTP header names are case-insensitive, and some stacks report the name as "Set-cookie", so nothing gets stored. Rather than probing a couple of spellings, I'll walk `getHeaderFields().keySet()` and use `equalsIgnoreCase`. The status-line entry may have a null key, and `equalsIgnoreCase(null)` is simply false, so that entry is skipped. A test against a local server should check that a first request sends the loader's own cookie, and that the next request sends "i=1,s=1". It should also check that a loader created with "" sends "s=1" with no comma.